Three filters in ImageFilters (applyHueFilter, applySaturationFilter and applyTintEffect) each repeat the same loop. It converts every pixel to HSV, changes one component and writes the pixel back with its alpha kept. The loops differ only in the one line that sets hue or saturation, so any fix or tweak has to be made three times and the copies can drift apart. I want the shared work in one place. Each public filter must keep its signature and give the same pixel results it gives today.

Right now each of the three public methods pulls the pixel array with pixels(src) and allocates a float[3]. Each walks every pixel, calls Color.colorToHSV, edits one component and rebuilds the pixel with Color.HSVToColor using the original alpha. It then returns bitmap(src, px). The hue filter sets hue to (hue * level) % 360. The tint effect sets it to (hue + degree) % 360. The saturation filter sets saturation to Math.min(1f, sat * (1 + level)). Apart from that single assignment, the three bodies are identical.

I'll pull the loop into one private static helper that takes a hue factor, a hue shift and a saturation factor. It will compute hue as (hue * factor + shift) % 360 and saturation as min(1, sat * factor), then write the pixel back with its alpha. Each public method becomes a one-line call. The hue filter passes (level, 0, 1), tint passes (1, degree, 1) and saturation passes (1, 0, 1 + level). I considered passing a per-pixel callback instead. That would be more flexible, but it adds an interface and a lambda per pixel just to cover what three numbers already express. The file already has small private helpers like pixels and bitmap, so a static parameterized helper fits the same style.

The equivalence needs care. For hue and tint, the saturation factor is 1, and min(1, s * 1) returns s unchanged because colorToHSV gives s in [0, 1]. For saturation, multiplying by 1 and adding 0 leaves hue the same before the modulo. But hue is now also taken % 360, which it wasn't before. colorToHSV should give hue in [0, 360), so that should be a no-op, but I'd confirm it. Negative level or degree values give a negative result from %, exactly as they do today, and HSVToColor handles them the same way as before. Float arithmetic is unchanged for the unit and zero parameters, so the output should be bit-identical.

Nothing outside these three methods needs to change, because the signatures stay the same. A test should run each filter on a small bitmap with varied colours and partial alpha, before and after the change, and compare pixels exactly. It should cover hue with levels above 1, tint with a degree that wraps past 360, and saturation where the product exceeds 1 and must be clamped.